When a sent order is opened again, its lines come back without their items' tax ids, so the totals on the reopened order leave out tax. Reopened orders should carry the same taxes as when first taken, matching held orders, which already restore them.

Order lines keep no taxes of their own. The held-order loader in HoldOrderDao gets around this by reading tax1Id through takeoutTax3Id from its cursor and setting them on each OrderItem after OrderItemDao.readOrderItem. OrderItemDao.findByOrderId does a plain select from rest_order_item, so lines loaded there have no tax ids and totals are computed without tax. Rather than copy the same six setters into every loader, I want readOrderItem to read the tax ids itself. findByOrderId then needs a left join to rest_item on itemId to fetch them. A left join keeps lines whose item no longer exists, and their tax ids probably end up 0.

Once readOrderItem sets the taxes, the setters in HoldOrderDao are duplicates, so I drop them. Its query still has to select those columns, which it appears to do already. Any other caller of readOrderItem whose cursor lacks the tax columns depends on how BaseDao.getInt treats a missing column, and that still needs a look. A test should send an order, open it again and check that the total includes tax, and also check that a held order still restores its taxes.